The upload request body that reports progress on memo image uploads is written against unclear single-letter types and methods (n.d0, o.g_2, a(), b()) rather than the named OkHttp and Okio API. It also takes a BaseUploadCallback while the rest of the upload code is moving to UploadCallback. It should use the named library types and the renamed callback, so the upload path builds consistently and progress keeps working.

Today ProgressRequestBody extends n.d0 and overrides a() for the length, b() for the media type, and a(o.g_2) to write. The write override wraps the incoming sink in a ProgressSink, buffers it through o.n_2.a, writes the delegate into it and flushes. These names don't match what the neighbouring code is becoming. ProgressSink now extends okio.ForwardingSink and calls body.contentLength(). ImageUploadTask builds an okhttp3.RequestBody, passes it to this class, and wraps the result in MultipartBody.Part. UploadCallback replaces BaseUploadCallback. So I keep the behaviour and change only the names: extend okhttp3.RequestBody, override contentLength(), contentType() and writeTo(BufferedSink), buffer with Okio.buffer, and type the fields as okhttp3.RequestBody, okio.BufferedSink and UploadCallback<T>.

Renaming in place is less risky than reworking the class, because ProgressSink reads the public body field and calls contentLength() on it. The sink field is reassigned on every writeTo, so a body written more than once still gets a fresh wrapper. The flush must stay, or buffered bytes never reach the underlying sink. A test should check that contentLength() and contentType() return the delegate's values, and that every byte the delegate writes reaches the outer sink after writeTo.